When the My tab is opened and the screen is briefly paused while its page list is still loading, the My page never appears. On a device the notification permission dialog shown at startup causes this pause. The My page should still show after the pause.

In BasePresenter, lifeTransformer() binds requests with bindToLifecycle() whenever the view is a LifecycleProvider. RxLifecycle ends a stream at the event that mirrors the one active when it subscribed. A request started while the activity is resumed is therefore cut off at PAUSE. When the permission dialog pauses the main screen while the My tab's page list is loading, the response is dropped and the page stays empty. I will bind until DESTROY instead, choosing FragmentEvent.DESTROY when the view is a Fragment and ActivityEvent.DESTROY otherwise. That keeps the leak protection and lets results survive a pause. Views that are not LifecycleProviders still get the never-ending fallback. Other presenters that may have relied on the pause cutoff probably need a look.

The test clicks con_my and then pauses and resumes the activity through Instrumentation. It waits for "帮助中心" to appear. That pins down that a pause during loading does not lose the My page.